The helper that posts refresh events is called as `f.b(...)`, from `com.alivc.live.biz.manager`, in many screens, dialogs and observers. That name tells a reader nothing. The helper should be reachable under a descriptive name, so callers show plainly that they post an event by key through an EventBus.

Today, `root.setOnClickListener` in `SampleRoomGoodsChildFragment` calls `f.b("ROOM_DETAIL_CLICK", EventBus.b())`. Many other call sites follow the same pattern with keys such as "REFRESH_ORDER_LIST", "REFRESH_CART" neighbours, "REFRESH_TO_HOME" and "NOTICE_ORDER_PAGE_REFRESH". Some pass `EventBus.getDefault()` and some pass `EventBus.b()`. The helper's job is to post a keyed event on the given bus. The class and method names `f` and `b` hide that, which makes every caller hard to read and grep. I am renaming the class to `EventUtils` and the method to `postEvent`, keeping the same package and the same (key, bus) signature. The call here then keeps its behaviour, including the bus argument it passes.

This is a pure rename, not a wrapper, so no call site is left on the old names. Every Kotlin import of `com.alivc.live.biz.manager.f` and every fully qualified Java reference has to move together, otherwise the build breaks. I will leave `EventBus.b()` as it is. Whether it matches `getDefault()` is unclear and needs its own look. A grep for leftover `manager.f` references plus a clean compile should confirm the rename. A test could check that clicking the root still posts "ROOM_DETAIL_CLICK".